The contact list's row holder no longer lines up with the contacts screen, which now sits on the grouped-list base class and has renamed its contact accessors. As things stand, the holder still points at the old sectioned-list type and the old accessor names. It also sets the opaque background on a stray variable instead of the row's own view. The holder needs to build and bind contact rows again, with opaque cells drawn correctly.

Right now ItemRowHolder holds its adapter as a SectionedListFragment. When binding a contact row (kind 1) it casts that adapter to ContactViewController and calls getContact and getContactKeys. The rewritten ContactViewController extends GroupedListController, and its accessors are now the static contactAt(controller, path) and contactKeys(controller). The old names and the old field type therefore no longer fit. TrackDetailController and MessageCellHolder are moving the same way, so I match them: the field and constructor parameter become GroupedListController, and the two calls use the new names. The cast to ContactViewController stays, because that controller is still a GroupedListController. When prefersOpaqueCells is set, the opaque background currently goes to `a`, and its role in the holder is unclear. It belongs on the row, which is itemView, so I set it there.

The "more" logic keeps its behaviour: it counts how many of the contact keys are present in the row's map and stops at 2. Any other code that builds an ItemRowHolder with the old type probably needs updating too, and I still have to look for it. A test should open the contacts screen, lay out the list, and check that contact rows bind with names and icons. It should show the more button only when two or more contact keys are present, and check that opaque cells get the opaque background on the row view.